Several Robolectric tests repeat the same setup and lookup code. To get a list that shows active items only and hides packed ones, each test writes the "trip" list file, saves the SHOW_ACTIVE_ONLY and HIDE_CHECKED_ITEMS preferences and opens the list. Each test also asks the adapter directly for a category or group header. The copies have already drifted, for example in the order the two preferences are saved, and one test class keeps its own private header lookup. I want this setup and lookup shared in the common test base so the tests stay short and consistent.

Right now ListEditingTest's recycledRowsAndCategoriesFollowTheirItems writes a full packingList XML into listFile("trip") with Files.write. It builds an ApplicationUtility, saves HIDE_CHECKED_ITEMS and SHOW_ACTIVE_ONLY, and then calls openList("trip"). AttributesStorageSettingsTest's groupWithItsShownItemsPackedIsHidden does the same thing with the preferences saved in the other order. Both files also fetch headers inline through getExpandableListAdapter().getGroupView(i, false, null, view). AttributesStorageSettingsTest has its own private groupView, but it is typed to AttributeItemList, so it cannot serve PackingList.

I'll move two helpers into AppTest. The first is groupView, typed on ExpandableListActivity so that PackingList and AttributeItemList can both use it. It takes the activity's own ExpandableListView and passes false and null exactly as the inline calls do. The second is openActiveUnpacked, which takes only the category markup and wraps it in the packingList element itself. Callers then can't get the root element wrong, and the two preference saves happen in one place. Making the header helper generic in the base class is better than a second private copy in ListEditingTest. Once it exists, the private AttributeItemList version can go, since it would only overload the shared one, not shadow it.

After the move, ListEditingTest no longer needs its imports of ApplicationUtility and java.nio.file.Files, and AttributesStorageSettingsTest drops ApplicationUtility. AppTest will need those imports instead; I should check whether it already has them. In recycledRowsAndCategoriesFollowTheirItems, the local adapter and view are still used for getChildView, so they stay. Only the group header lookup switches to the helper. The assertions don't change: Beach goes from GONE to VISIBLE after its only item is deleted, B is GONE because its only active item is packed, and the luggage group is GONE. So the tests should pass exactly as before, and that shows the refactor preserved behaviour.